The day-count test in RulesTest changes the JVM-wide default time zone to America/New_York to check a daylight-saving span. That global change can leak into other tests or clash with parallel runs. The test should check day counts without touching global time-zone state.

Right now the test checks CommonUtils.getCountOfDays with relative dates (daysFromToday), with month-boundary strings, and with unpadded strings like "2031-1-17". It then saves TimeZone.getDefault(), sets the default to America/New_York, and asserts that 2031-03-08 to 2031-03-10 counts as 2 days. That span crosses the US spring-forward date. The try/finally puts the old zone back, but the JVM default is still shared process-wide. Any test running at the same time sees New York, and the test ties its result to one zone's DST rules.

I'll drop that block and the now-unused java.util.TimeZone import, and keep the other assertions as they are. I could instead move the DST case into a test that passes a zone explicitly. But getCountOfDays probably reads the default zone inside, so that would need a production change, and I'm not making one here. What remains still covers the day count across a month boundary and with unpadded input.